The property-change callbacks, VerifyPhoneNumberCallback among them, extend an unclear base type `androidx.databinding.g_2` and override an opaque `a(int, a_2)`. They should instead use the standard data-binding callback API, so the code is readable and its overrides line up with the real library.

Today VerifyPhoneNumberCallback extends androidx.databinding.g_2 and overrides a(int i, a_2 observable). Inside, it switches on the type fixed at construction, and type 0 mirrors the loading flag onto the progress dialog. The names g_2 and a_2 are unclear and do not appear to match the public data-binding API. I'll switch the base to Observable.OnPropertyChangedCallback and rename the override to onPropertyChanged. That override takes its parameters in the reverse order, with the Observable sender first and the int property id second. I'll keep the body's switch untouched so behaviour stays the same.

The same rename goes through every other observer: TermsObserver, CartObserver, CheckoutObserver, the Kotlin OtpEventObserver and the rest. A half-migration would leave some classes on the old base. Anything that calls a(...) directly, or registers these callbacks against an a_2-typed observable, probably needs a look too. A test should register a callback on an ObservableBoolean and check that changing it runs the branch for that type.